The `@Override` annotations on `fromJson` and `toJson` in WalletAccountsAdapter carry trailing comments saying the methods come from `unnamed.Adapter`. The interface the codebase now uses for these adapters is `unnamed.JsonAdapter2`. The comments should name the right source so readers aren't misled.

WalletAccountsAdapter declares `implements Adapter`. Its two overrides, `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, have `// unnamed.Adapter` comments next to `@Override`. Sibling adapters such as NodeAdapter20, WalletAccountAdapter, TierInfoSerializer and FieldSetAdapter are having the same comments moved to `unnamed.JsonAdapter2`. I'm changing this file to match so the adapters read consistently.

I'm only touching the comments. The `implements Adapter` clause, the method signatures and the bodies all stay as they are, including the toJson behaviour of writing both keys with an explicit null when a value is absent. Nothing executes differently, so no test needs to change; compiling still confirms the overrides resolve. Whether `Adapter` and `JsonAdapter2` name the same interface, and whether the `implements` clause should eventually change too, still needs a look elsewhere before going further.